Setting state on view-model holders from fragments and helpers currently goes through calls like update(...) and current(), which is ambiguous and inconsistent across the codebase. The goal is one clear, uniform accessor vocabulary so callers read alike and the wrong method is not picked by mistake.

In updateRadioButton, the fragment toggles viewModel.creditEnabled and viewModel.promoValid through update(true/false) depending on whether value equals 1. The calls are correct, but the name update collides with other meanings in the project. For example, one notifications click handler calls viewModel.update() to mean "save". The state holders elsewhere also use update and current for writing and reading. I want these holders to expose setValue and getCurrent, matching the familiar LiveData-style verbs, so that a reader can see at a glance that a value is being assigned.

In this file the edit is mechanical. The two branches keep the same values and order. showLoading.set(true) and setButtonLabel stay as they are, because showLoading is a different kind of field. The rename has to land everywhere at once, since the old names go away. That covers the updaters, observers and lambdas that call update or current, and the stray b(...) call in ProductsFragment. A test should check that selecting value 1 leaves creditEnabled true and promoValid false, and that any other value gives the reverse.